When a booking's operating airline code arrives in lower or mixed case, the booking details screen still recognises it as a bookable airline. Yet it shows a blank airline name instead of the bookable airline's name. The lookup should match the membership check so the correct name is displayed.

In ShowBookingDetailsClickListener, the check on FlyAkeedApp.hmBookableAirlines upper-cases bookingDetail?.operating_code with Locale.ENGLISH before calling containsKey. The following get uses the raw operating_code. So for a code like "sv", containsKey succeeds on "SV", get("sv") returns null, and strAirlineBR falls through the elvis to an empty string. That overwrites the firstMarketCodeBr default with nothing. The comment also says the upper-casing is only for the membership check, which is exactly the mismatch.

The fix is to upper-case the key the same way, with Locale.ENGLISH, for the get call, and to correct the comment. Using the default locale would risk the Turkish dotted-I problem, so I keep English. Calling get once and checking for null would avoid doing the work twice. I'm keeping the existing when structure to limit scope. A test should use a lowercase operating_code present in upper case in the map and assert that the bookable name is shown.